The header tag viewer in the HOBO tech support menu opens a separate viewer window that does not let us walk through a data file's header the way support staff need. When investigating a file, we want to choose the data file, see the "HOBO" bytes at the very start first, and then step through the header tags one at a time with Next and Previous buttons. Previous should go back to tags already seen, including the start of the file. If the file cannot be read, the user should get a clear error message.

Today `jMenuHOBOTagViewerActionPerformed` builds a `HOBOViewHeaderTags` dialog with the frame as its parent, packs it, centres it on the frame and shows it. Everything else happens inside that viewer. What we want is a step-by-step walk through the header of one chosen file, one tag per screen. The tag display dialog in techsupport, `TagDisplayEdit`, already has `ShowHOBO` and `ShowTag`, and it reports whether Next or Previous was clicked. So I plan to drive the walk from the menu handler with that dialog. I will drop the old viewer's import and import `TagDisplayEdit` and `USBHeaderUtility` instead.

The flow starts with a `JFileChooser` that opens in the user's data directory preference and filters with `HoboFileFilter` on the HOBO extensions. If the user does not approve, the handler just returns. Otherwise I read the whole file into bytes and build an `OTagDataList` over them starting at offset 4. The first four bytes are the "HOBO" origin. `OTagDataList` will not hand those back as a tag, so I make a synthetic `OTagData` from `TAG_USB_HOBO` and the first four bytes, and set its address to 0. The loop shows the current tag with `ShowHOBO` for the origin and `ShowTag` for any other tag. It then packs, centres and shows the dialog. This only works if `setVisible` blocks, so I need to confirm that `TagDisplayEdit` is modal.

After the dialog closes, the next step depends on the button:
- Next from the origin reads the tag at index 4 with `extractTagAtIndex(4)`. Next from any other tag uses `extractNextTagNew`, which returns null at the end marker and so ends the loop.
- Previous pops an address from `popPreviousTagIndex`. Address 0 maps back to the origin, and any other address is read again with `extractTagAtIndex`. I should check that the dialog actually pushes the address of each shown tag, so that this stack matches what the user saw.
- Closing the dialog without either button ends the loop.

At the end I dispose the dialog. Any exception is printed through `OSwingUtilities.printStackTrace` and shown with the `could.not.open.header` message under the `open.file.error` title. Both bundle keys need to exist, and `java.util.Arrays` must be imported for `Arrays.copyOf`.

The walk also depends on how `OTagDataList` keeps its position. After `extractTagAtIndex` re-reads an earlier tag, the next `extractNextTagNew` must continue from that tag and not from wherever the walk was before. A unit test over a small hand-built header should pin this down. The header holds "HOBO", a product id tag, a time zone offset tag, the 0xFFFF end marker and a few data bytes. The test checks that index 4 yields the first tag with its value, that Next reaches the second tag at address 9 and then null, and that re-reading the first tag's address makes Next return the second tag again.

Separately, the text import wizard in the same frame should be shown through its own `showWindow(false)` rather than a bare `setVisible(true)`. That is probably how the wizard wants to be opened; I should check what the flag means before relying on it.